The model classes name their JSON keys through the project's own FieldAlias annotation, but they are deserialized with Gson, which does not honour it. Keys such as "Available" or "QTYLimit" on Availability should map onto their properties reliably.

Availability declares six private properties, each tagged with FieldAlias to pair it with a capitalised wire key like "OverallAvailabilityCode" or "ProductAvailability". The same annotation is used the same way across many DTOs and enums. Gson reads its own SerializedName annotation, so I'll switch to that, keeping each key string exactly as it is. The alternative is to teach the parser about FieldAlias through a custom naming strategy. That would keep a private annotation alive for a job Gson already covers, so I won't. Any other place that still refers to FieldAlias, such as a @field: use-site target, needs a look so that nothing is left pointing at it.

Nothing else in Availability should change. The defaults ("" for available and overallAvailabilityCode, null for the rest) and the Parcelable write/read order stay as they are. A test should deserialize a payload with the capitalised keys and check every field. It should also check that a missing key probably leaves the declared default, and that a parcel round trip still gives an equal object.